Zones of different sizes are checked for overlap as if both were the size of the zone doing the check. A small zone placed next to a bigger one from another player can be accepted even though the two areas overlap. Each zone's own size should count, so overlapping placements are refused with the "zone intersects another zone" message.

Right now `BaseZone.intersects` checks that the worlds match, then compares centres axis by axis using this zone's `length` for both cubes. So the overlap test is "centres within 2*length", whatever the other zone's real size is. When `this` is the smaller zone, say a new diamond block placed near an existing emerald zone, the check misses overlaps that are really there. The comment says outright that both cubes use this zone's length, so it is a known shortcut and not an oversight. The fix is to widen the other cube by `other.getLength()` and keep `length` for this cube. Then the rule is centres differ by at most the sum of both lengths on each axis, and the test gives the same answer whichever side calls it. The bounds stay inclusive, so cubes that touch at their edges still count as intersecting. The comment needs updating as well.

For the test, I want a case where the caller is the smaller zone. Steve places a diamond block at 314, next to Alex's emerald zone, which reaches 310. The diamond zone would start at 309, so the placement must be cancelled with "Зона пересекается с другой зоной". I need to check that `Zone` exposes `getLength()` for the other zone.